SplashActivity still wraps some findViewById calls in explicit casts, such as (ImageView), (View) and (TextView). These casts are redundant and trigger lint warnings. The view lookups should read like the neighbouring ones, without casts, consistent with the cleanup being done across the other activities.

In the splash setup code, flagImage, lineView and appNameTitle are assigned through findViewById with explicit casts to ImageView, View and TextView. The very next lines, for alertText, restartButton and waveHeader, already use the bare call. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern is being cleaned out of MainActivity, LoginActivity and SelfServiceVehicleTrack, so this file should match them.

Behaviour stays the same. The field declarations still decide the type, and a mismatched layout view would still fail with a ClassCastException, just at the inferred cast. I am not renaming fields or touching the layout, so nothing else has to change. No new test is needed. A compile plus a quick launch of the splash screen confirms that flagImage, lineView and appNameTitle still resolve.